In the change-phone screen, the phone number captured when the SMS code is requested lives in a field called `trim`. The same number is sent with the verification request, sent again when the change is submitted, and saved to the local user record on success. The name describes a string operation, not what the value means, so a reader cannot tell it holds the number tied to the sent code. It also clashes with the `.trim()` calls beside it. The number should carry a name that says it is the mobile number, with no change in behaviour.

Today the activity keeps a private String `trim`. It is assigned from `etPhone.getText().toString().trim()` in two places: the click handler for `tv_yan_numeber` and the picture-code dialog's `confirm` callback. The click handler checks it for emptiness and then with `RegexUtils.regexPhone`. The `confirm` callback passes it to `getYan`, whose parameter is also called `trim` and shadows the field. `getYan` posts that parameter as the "mobile" param. The change request posts the field `trim` as "mobile" alongside `verifiCode`. On a result of "1", `member.setMemberMobile(trim)` stores it. The comment there explains that the saved number is the one read when the SMS code was requested, not the field's current text, and it has to name the variable.

The problem is only the name. `trim` describes how the value was cleaned up, not what it is. On lines like `trim = etPhone.getText().toString().trim()` the field and the method blur together. The shadowing parameter in `getYan` adds to that. I am renaming both the field and the parameter to `mobile`, which matches the request key they are sent under. Any other name would leave the code and the API vocabulary out of step.

I will rename the parameter along with the field rather than delete it so that `getYan` keeps its signature. It will still shadow the field. Inside the method that is harmless because the caller passes the field's value, but calling `getYan` without an argument and reading the field would be a separate change I don't want here. I also need to update the comment near `setMemberMobile` so it names `mobile`, or the guarantee it documents will point at nothing. Because the field is private, the rename stays within this class, so I need to catch every read and write in it. That covers the two assignments, the two validation checks, the `getYan` call, both `addParams("mobile", ...)` sites and the save to the member record. After that, nothing named `trim` should remain except the `String.trim()` calls.

There should be no behavioural difference. A test should still pin down the existing contract. The number stored after a successful change must be the number captured when the code was requested, even if the user edits `etPhone` before submitting. Both requests must send that same value under "mobile". An empty number or one that fails the format check must show its toast and not open `imgCodeDialog`.